The audio dialog keeps its ExoPlayer instance alive for as long as the dialog fragment exists, even after it leaves the screen. That holds decoder and audio resources while the app is in the background and never frees them. The player should hold resources only while the dialog is visible, freeing them when it stops and getting a working player back when it returns.

Right now `player` in AudioDialog is a `by lazy` property built with `ExoPlayerFactory.newSimpleInstance(context)` on first use in initial() during onStart. onPause only sets `playWhenReady = false`, and nothing ever calls `release()`. A SimpleExoPlayer holds codecs, threads and an audio session, so a backgrounded dialog keeps all of that indefinitely. I can't just add `player.release()` in onStop, because a lazy val can't be rebuilt. On the next onStart the same released instance would be attached to the PlayerControlView and prepared again, and a released ExoPlayer can't be reused.

So I'm turning it into a `lateinit var player: SimpleExoPlayer` and creating it in initial() on every onStart, right before handing it to the PlayerControlView. I'll release it in onStop, before calling super. initial() already re-prepares the looping source on every onStart, so a fresh player per start fits that. The lifecycle order is onStart, onPause, onStop, so onPause still touches a live player. `dataSourceFactory` can stay lazy because it holds nothing that needs releasing. I need to update the KDoc to describe the new lifecycle. A test should check that a stop followed by a start gives a new, playable player attached to the control view, and that the old one was released.